In the gas station list, the station's own gun price row becomes visible whenever a price exists, but it never shows the price text. It should read "油站价¥" plus the price, followed by "/" and the unit name when a unit is available. That way users can compare it against the 团油价 line beneath it.

In this branch of the adapter's convert logic, tvGunPrice is shown or hidden based on whether item.getGunPrice() is empty, but nothing is ever written into it. A visible row can therefore end up blank, or show whatever the layout or a recycled view left behind. The neighbouring tvGasPriceTwo already builds its "团油价¥…" text with SpanUtils and appends a unit, so I'll follow that same pattern for consistency. I won't concatenate a plain string with setText, because the sibling lines use SpanUtils and may later add styling.

I only set the text when the gun price is non-empty, since the view is GONE otherwise. I add "/" and the unit only when getUnitName() is non-empty, so there's never a dangling slash. getUnitName() may be a new field on the bean that still needs checking. A test should cover three cases. With price and unit, the text is "油站价¥7.00/L". With price and no unit, the text is "油站价¥7.00". With no price, the view is gone.